The pay-at-hotel controller is out of step with the rest of the app. Other callers, such as the booking API and deep-link router, now read currency, the payload-encryption value and the error-reporting toggle through one shared set of accessors on the session and preferences objects. This controller still uses the older accessors. The pay-at-hotel and corporate payment requests should send currency in the same form as other requests and encrypt their payload with the same preference value. Error reporting should follow the same toggle. If it does not, the build can break or behaviour can quietly drift between screens.

Both payment paths in this controller build a JSON payload. requestCorporatePayment and the pay-at-hotel request above it put in currency, locale and base path from the session, then some guest fields and an optional shopback transaction id. The payload is encrypted with AppUtil.encryptAndEncode and attached as "data". Every catch block reports through ErrorLogger2 or AppUtils2 only when the context is non-null and AppPreferences says logging is on. Today those reads go through getCurrency, getEncryptionKey and isLogEnabled. addShopbackTransactionId checks the click id with StringUtils2.isEmpty.

The other callers I am aligning with have already moved. BookingApi2 puts getCurrencyUpper into its data object and encrypts with getTmpData. BookingApi2 and DeepLinkRouter both gate error logging on isCrashlyticsEnabled. DeepLinkRouter also uses TextUtils.isEmpty for a string check. The controller is the odd one out. Either it no longer compiles against the current accessors, or it sends a differently cased currency and reads a different preference than its sibling requests. I still need to check whether the old accessors remain on AppPreferences and the session. The server presumably expects the same currency format from every endpoint, so matching BookingApi2 is the safer choice.

I could add compatibility shims that bring back the old names and forward them to the new ones. That would keep two names for one setting and hide which toggle actually controls reporting. I will move this file onto the same accessors instead. The changes are getCurrencyUpper in both request builders, getTmpData in both encryptAndEncode calls, and isCrashlyticsEnabled in all four catch paths. The null-context guard stays in front of each one. The payload fields, the app_version and app_type values, and the "data" key stay as they are.

The empty check needs care. TextUtils.isEmpty treats both null and "" as empty. I still need to confirm what StringUtils2.isEmpty did. If it also treated whitespace-only strings as empty, a blank clickId would start being sent as shopback_transaction_id. I will look at that helper before settling on the replacement. I also need android.text.TextUtils imported here. The StringUtils2 import may become unused and should probably go, unless something else in the file still needs it. Finally, getCurrencyUpper presumably upper-cases the stored code, so the currency sent to the server may change case. I will check whether anything downstream compares currency case-sensitively.

A test should build the corporate payment payload with a session whose stored currency is lowercase and assert the currency field matches what BookingApi2 sends for the same session. It should confirm that encryptAndEncode receives the same preference value the other requests use. It should check that a forced put failure is reported only when the reporting toggle is on and the context is non-null. For the shopback id, it should cover null, empty and non-empty click ids, and confirm the field appears only in the non-empty case.